The Robolectric test suites label their classes and test methods with internal job numbers in the Javadoc, such as "Job 89:", "Jobs 89-91:" and "Job 98:". These numbers refer to a tracking list that means nothing to someone reading the tests today. They also go stale as that list changes. The comments should describe only what each test checks. They should read the same with the numbers gone, and every statement about the behaviour under test should be kept. Nothing in the tests themselves should change.

In PointsTest, the class Javadoc starts with "Jobs 89-91:". Several method comments also carry a job prefix: projectDetailsShowItsSettings, the map test, the hand-entered point test, pointsTableSearchAndStake, rebuiltCodePickerClosesItself, and the 100 m square area test, which is marked "Job 98". These numbers are bookkeeping from an outside list. The comment after each prefix already describes the behaviour fully, so the number adds nothing a reader can check. It can also mislead: the area test is filed under 98 inside a class that claims to cover 89-91.

In most comments the fix is to delete the prefix and capitalise the first word of what is left. "Job 89:" comes off the details test, and "Job 91:" and "Job 98:" come off the point and area comments. Four comments use the number as part of the sentence, so removing it leaves a broken fragment. In "Job 89, the map:" the number is the subject, so I rewrite it as "The project's map:". That names what is being opened without pointing to the tracker. The ImportTest cases "Job 106, the part off the map" and "Job 106 on a survey map" need the same treatment: "KML layers" takes the number's place. DashboardJobsTest has "Rule of job 23", which becomes "The pod tracker:". Its class comment drops the numbers in parentheses. I keep the word "Jobs" there, because that is also the class name and it describes dashboard features rather than tracker entries.

I have to keep every technical detail as it is. That includes the UTM numbers (E 500000, N 3950674.9011, 0.9996 times the meridian arc to 35.7 N), M1 at 35.7 N 51.0 E, ShadowGoogleMap, the decimal-comma note, the crossing ring c1, c3, c2, c4 with its shoelace area of 0, and the 10000 m2 result. The other files get the same pass: ProjectsTest, ExportTest, ImportTest and DashboardJobsTest, plus a few more. I should grep for "Job " and "Jobs " across the test sources to catch any I miss.

No code changes, so there is nothing new to test. The existing tests just need to compile and run as before. The check that matters is the grep: once I'm done, no test Javadoc should still refer to a job number.